The listening tracker can wrongly report that an item was listened to 80% of the way when the item's duration is not known yet or the player has been destroyed. Its timers also keep running after it lets go of the player. Reports should reflect real listening only, and tracking should fully stop once the player is released.

On each PLAYHEAD_PROGRESS event that is not a seek, if no report has been sent yet and the item is not live, the tracker divides position by duration as doubles and calls listenedAtEnd when the result is at least 0.8. The comment presents the double division as harmless, but it is not. A zero duration with a positive position gives infinity, which passes the check. After PlayerModel.onDestroy, both getDuration and getPosition report -1, and -1/-1 is exactly 1.0, which also passes. Checking the ratio for NaN or infinity would not catch the -1 case. So I require getDuration() > 0 before dividing, and treat an unknown duration as not being at the end.

The method that removes the listeners and sets _player to null leaves the timers alone. Callbacks such as onTimeout can then still fire after the tracker is detached. I add stopTimers() after the if block, so it runs even when _player was already null.

Tests should pin down these cases:
- A duration of 0 with a positive position sends no report.
- A position and duration of -1 and -1 send no report.
- A position of 80% of a positive duration reports exactly once.
- After release, no timer callback runs.